The hardware UUID lookups in OSInfo leak resources. The ioreg-based reader never closes the process's input stream or cleans up the process. The other lookup never closes its BufferedReader, and it crashes with a NullPointerException when the command prints nothing. Repeated calls can build up open handles and child processes, and a missing UUID should fall back to the default value instead of throwing. Both paths should release what they open and handle empty output gracefully.

In the ioreg path, the code reads the process output byte by byte and drops '|' and space so that Properties can parse the tree lines. Once the loop ends, it never closes iStream and never destroys the process. An exception partway through the read would leak them as well. I'll wrap the read loop in try/finally and close the stream and destroy the process there. Everything after the loop only works on the in-memory StringBuilder, so releasing the process right after reading is fine.

In the second method, reader.readLine() is trimmed directly. If the command produces no output, readLine returns null and the trim throws a NullPointerException. Only IOException and InterruptedException are caught, so that exception would escape. I'll check for null and return uuidStr, which keeps whatever default value the caller would otherwise get. I'll also add a finally block that closes the reader whenever it is non-null and ignores any IOException from close, since nothing useful can be done there. Because the early return sits inside the try, the finally still closes the reader on that path.

An output shorter than 20 characters would still fail on the hyphen insert at offset 20, and this change doesn't fix that; it probably deserves a look. A test should feed empty output and check that the default is returned without an exception.